The log list screen only ever shows e-voucher logs (command 121), whatever screen opened it. The history filter screen lets the user pick a service, a card or account type and a result, but the list ignores those choices. The list should show the three most recent logs that match the filters it was opened with, newest first, and all logs when no filters are given. The rows also bind the label to the wrong view id, so the label column of the list layout is never filled in.

Today the list builder walks the stored logs, picks an icon from each log's result, and keeps a log only when getCommand() equals 121. A running index i steps through logArray and the adapter rows together, so the context menu's delete, copy and continue actions reach the right LogInfo. The SimpleAdapter maps "label" and "icon" to R.id.text and R.id.icon. The label should go to R.id.label, and the mapping comment needs the same fix.

The filter screen now hands over three extras: "serviceName", a Serializable ServiceSpinner; "serviceType", a byte, with 0 meaning any; and "resultstatus", a byte, with 0 meaning any. I plan to swap the hard-coded 121 test for a matchesFilters(LogInfo) predicate that reads these extras and leaves the rest of the loop alone, so the i/logArray bookkeeping stays in step. One option is to map each service to a set of command numbers. A ServiceSpinner, though, carries only a name and an array of item strings. So I compare the log's command name, from a CommandRequestTranslator built with the user's language, against those items. This matches what the filter screen shows the user, at the cost of depending on the translated name. That is probably fine, since both sides use the same translator.

Edge cases. With no extras at all, service is null and both bytes default to 0, so every log matches. The fallback "all" service the filter screen builds has an empty item array, and I treat that as "any service" too. Type and result are compared directly against log.getType() and log.getResult(). The filter screen's type values are 8 and 12 and its result values are 10 and 100, so the stored values need to use the same codes. That still needs a look. The class comment should describe the filtered behaviour instead of e-voucher only.

A test should check four cases: no extras gives every log; an empty-items service doesn't filter on service; a type or result filter keeps only the logs with that exact value; and a named service keeps only logs whose translated command name is in its items. It should also check that context menu actions still resolve to the row's log once rows are skipped.